Lint and the IDE flag every findViewById call across the app's activities, fragments, adapters and custom views, because each casts its result explicitly even though the lookup already returns the right type. This warning noise hides real problems. The code should compile cleanly without those redundant casts, and behaviour should not change.

In HolidayAlertSubmit.init() the view inflates view_holidayalertsubmit. It then looks up txtBigNumber, txtDays, txtDescription and btnApply, casting each result to TextView or Button before assigning it to the fields. With the generic findViewById available, the return type is inferred from the assignment target, so those casts add nothing and show up as redundant-cast warnings. I am dropping the casts and keeping the IDs and field assignments as they are. That leaves runtime behaviour unchanged: a view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern runs through HolidayAlertCheck, HolidayMobileRowView, LoginActivity, HolidayListPage, depots_adapter and holidayapprove_requests_adapter. That includes rowView.findViewById and getView().findViewById. The untouched files should still get a sweep for leftover casts, and any that end up unused should probably be removed. There is no new logic to test, so a build with lint that shows the warnings gone, plus a quick check that each screen still inflates, is enough.